The high score screen passes bare numbers as font settings and as text and image anchor arguments, so nobody can tell what they mean without the MIDP reference at hand. The code should spell out the intended font and alignments, and keep the same look: title centred at the top, logo or rule below it, ranks on the left and names on the right.

HighScoreScreen builds its font with Font.getFont(64, 0, 8) and draws with anchors 17, 20 and 24. Checked against MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). So I can swap in the existing Font and Graphics constants and the values stay exactly the same. I don't want to add private named constants of my own, because the platform already names these values and any J2ME reader knows those names. Each anchor has to keep one vertical bit and one horizontal bit. If I pick the wrong pair, drawString can throw IllegalArgumentException, or it quietly moves the text. So I match every number bit for bit rather than by what I think it should be.

I'm cleaning up the same magic numbers in the related classes too. That covers SplashScreen's anchor 3, the dialog align flags in GameScreen and SkaterScreen (3 and 33), and the Command type 2, which is Command.BACK, in GameMidlet. GameScreen's flag tests and its doc comment have to change along with its flag values. A test, or a quick visual comparison, should confirm the high score screen renders the same: the title centred, ranks at x=5 left-aligned, and names right-aligned at screenWidth-5.